The scoring context is built around a handful of in-project helper types with unclear names: a `DrawBlock` for the card lookup, an `EqualityUtil` for null-tolerant comparison, and a `HashHelpers` combiner. It should instead rely on the standard Kotlin runtime that the rest of the scoring code is moving to. The calculator and the joker remapper need to hand the same plain lookup function through to the context. The new Kotlin rule objects also read the context directly. Equality and hashing must keep treating all six fields consistently.

Today `ScoringContext` types `cardLookup` as `DrawBlock`. It compares `discardPile`, `jokerAssignments` and `penaltyContext` through `EqualityUtil.areEqual`. Its hash folds `discardPile` in through `HashHelpers.combine(this.discardPile, hash, 31)`. The names of these helpers are unclear. `ScoreCalculator` and `CardRemapper` are switching to `Function1` for their lookups, and `ScoreCalculator` passes its lookup straight into the `ScoringContext` constructor. Once that happens, the context has to accept `Function1` as well or it will not compile. I also switch the remaining helpers so the class depends only on the Kotlin runtime, consistent with the `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException` use in those sibling classes.

For equality, `Intrinsics.areEqual` is the natural null-tolerant replacement. `penaltyContext` may be null, so a plain `.equals` on it would be wrong; the other two fields just keep the same comparison style. The equals method keeps comparing the same six fields that the hash combines.

For the hash, I write the step out inline as `(hash + this.discardPile.hashCode()) * 31`. That is probably what the combiner did, but its argument order leaves some doubt, so the resulting values may differ slightly. That matters only if a hash value is persisted or compared somewhere, which I should check. Calling `discardPile.hashCode()` directly is fine because the constructor already null-checks `discardPile` and `jokerAssignments`. A null `penaltyContext` still contributes 0.

The other callers of the constructor and any other users of `DrawBlock` still need a look so they pass a `Function1`. A test should pin down a few things:
- Two contexts built from equal lists, maps and the same lookup instance are equal and have equal hashes.
- A null versus non-null `penaltyContext` makes them unequal.
- Building a context with a null `penaltyContext` does not throw when hashed.